In the entry list fragment, the preference-change listener is registered in onAttach but removed when the fragment's view is destroyed. After that the fragment stays attached but no longer reacts to settings changes. When its view is recreated the listener is never put back. Registration and removal should cover the same lifecycle span, so settings changes keep reaching the fragment for as long as it is attached.

Right now EntryListFragment registers prefsListener in onAttach and unregisters it in onDestroyView, just before calling super. A fragment can lose its view without being detached, for example on the back stack. Once its view is later recreated, onAttach does not run again, so the listener stays unregistered for the rest of the fragment's life. I'm moving the unregister into a new onDetach override, which is the counterpart of onAttach. onDestroyView keeps only the adRecyclerAdapter cleanup. Putting a second registration into onCreateView would also work, but it would split the pairing across two lifecycles. Since prefsListener is a single final instance, the same object is removed, and I also fix the field comment.

One edge case: callbacks can now arrive while there is no view, so PrefsChangeListener probably needs a check for a null view before it touches UI. The same pairing fix applies to FeedPagerFragment and YoutubeVideosFragment. A test should destroy and recreate the view, change a preference, and confirm the fragment still reacts. After detach, it should confirm no callback reaches the fragment.